When a new calendar entry is saved, the weight, body temperature, body fat, period start, period end and ovulation date values the user entered are not stored. The inserted row only gets the date. At most, an empty string is written when a field compares identical to a literal "". Inserting a calendar entry should persist whatever values the entry actually carries, so records show up correctly later.

Right now `insert(DataCalender)` checks each string field with `== ""`. In Java that is a reference comparison, so it is true only when the field holds the very same interned empty-string instance. Even then the code writes a literal "" instead of the field's value. Whatever `str_taijyu`, `str_taion`, `str_taishibo`, `str_seiri_date`, `str_seiri_end_date` or `str_hairan_date` contains, the real data never reaches the `ContentValues`. Apart from such empty strings, only `DATE` with `date_target` is written, so every inserted row is essentially empty apart from its date.

Switching to `.equals("")` would only fix the comparison and still drop the data. So I'm changing each guard to a null check and putting the field's own value. A null field is then left out of the `ContentValues`, and the column gets whatever the table defines for it. A non-null value, including an empty string, is stored as-is. That is the smallest change that makes insert carry the data. I should probably check whether the update path in this class has the same `==` pattern. A test should insert an entry with all six fields set and read it back to confirm each value round-trips. It should also cover a null field: that column is simply not written, and the insert still succeeds.